Rendering in SceneGL mixes cameras. In wireframe mode and in the lit drawing path, the axes, the lit objects and the point-light marker do not all follow the camera passed in by the caller; some use a stored default camera instead. As a result, moving or switching the camera leaves parts of the scene misaligned. Every element drawn in a pass should use the caller's camera, as the unlit path already does.

Today drawWireFrameGL calls drawAxises() with no argument, which probably falls back to defaultCam, and calls pl.drawFlatGL(vp) without a camera. The lit method at the end of the class also calls drawAxises() with no argument and passes defaultCam to obj.drawGL for every unique object, yet draws the light marker with the given cam. The comment there even records that split. drawGLNoLights is the exception: it already calls drawAxises(cam) and obj.drawGL(cam, ...), which is how this should look. So as soon as the caller's camera differs from defaultCam, axes and objects render from one viewpoint and the light marker from another.

I will make both paths match drawGLNoLights. That means using drawAxises(cam) and pl.drawFlatGL(cam, vp) in the wireframe path, and drawAxises(cam) and obj.drawGL(cam, ...) in the lit path. I could instead sync defaultCam to cam before drawing, but that changes shared state as a side effect. Passing the camera explicitly is clearer. Both overloads already exist, since the unlit path calls drawAxises(cam) and the lit path calls pl.drawFlatGL(cam, vp).

I will also update both comments. I still need to check whether defaultCam has other users or becomes dead. A test should render with a camera that differs from the default and check that the axes, the objects and the light marker all project through it.